The race results screen can only load a subgroup's results through the newer v2 API. It needs the same paged entries, with an offset and a page size, from the main REST interface. That way it can fetch the pages before and after the ones already loaded while the user scrolls.

RestApi currently has nothing for a subgroup's race-result entries. RestApiV2.getRaceResults is the only way to reach the race-results/entries endpoint. RaceResultsFragment pages in both directions: when the previous page is requested it goes back 25 entries from firstIndex and clamps at zero, and when the next page is requested it starts at lastIndex + 1 with a limit of 25. So the call needs event_subgroup_id, start and limit query parameters, a JSON Accept header and a RaceResultV2List result. I am declaring the method on RestApi and keeping the v2 model rather than adding a new one. That lets RestApiProxy forward it to its delegate like its other methods, and the response shape stays identical to the v2 call.

RestApi returns the same rx.Observable here that the proxy exposes. A test should check that the request path and query names (event_subgroup_id, start, limit) match the v2 call, and that an offset clamped to zero still sends start=0.